Unsaved instances of EntiyRecognizedIdent, which still carry the default id 0, all compare equal to one another, so sets and maps collapse distinct new objects into one. Two objects should be equal only when both have a real, saved id and those ids match.

Today equals guards the id comparison with null checks on getId(). Judging by the doc comment, the id is probably a primitive that defaults to 0 and is boxed on the way out, so those checks never fail. Any two fresh instances therefore reach the longValue comparison with 0 on both sides and come out equal. The doc comment even records this as the rule. The fix is to treat 0 as "unset" in the guard instead of null. I keep the existing identity branch as it is, so an instance still equals itself. I also update the comment so it no longer says unset ids compare equal.

The same pattern shows up in RootEntityTypeIdentSpec, EntityIdentification and its subclasses, the spec-format and specification classes, CharValue, EntitySpecCharUse and EntitySpecCharUseRelationship. They all need the same swap so the model behaves consistently. hashCode can keep hashing the id. Unsaved instances will then share a hash without being equal, which the contract allows. A test should pin down four cases: two new instances are unequal, an instance equals itself, equal nonzero ids are equal, and different ids are not.